The suspend lambdas in the app, the media search one among them, still take their suspension sentinel from a local `markers.SuspendMarker` type. The rest of the code uses the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED`. They should all use that one sentinel so that suspended results are recognised consistently.

Right now `MediaSearchLambda.invokeSuspend` begins by assigning `SuspendMarker.COROUTINE_SUSPENDED` from the `markers` package to a local `suspended`. After that it calls `KtSupport.throwOnFailure(obj)` and builds an IO path from `viewModel.currentDir`. Code elsewhere probably compares a returned value with this sentinel by identity. If so, a value from a separate `SuspendMarker` type will never match the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and a suspension could be mistaken for a real result. The sibling lambdas, `SetIntPrefLambda`, `SetBooleanPrefLambda`, `RenameFileLambda` and `UpdateSearchLambda`, all need the same switch, and `CollectFilesCoroutine` needs the switch from `v5.a_2`. A helper also moves `Continuation` to `kotlin.coroutines`.

I am not writing an adapter or alias that maps `SuspendMarker` onto the Kotlin enum. I import `CoroutineSingletons` directly and change the type of the local. The rest of the method body does not depend on the local's type, so it can stay as it is. I still need to search the project for any remaining `markers.SuspendMarker` imports. A test should make sure the search lambda's suspend path returns the standard singleton by identity.